The discovery-and-wake test tears down discovery by calling the view model's disconnect inside its block, which is not how the app behaves. Leaving the devices screen is what stops discovery. The test should end discovery the same way the real screen does, so it covers the actual lifecycle path.

Right now the test adds a discovered device through AddDeviceAction, checks the saved TvDevice fields, and then calls vm.disconnect() while still inside the block. Afterwards it idles the main looper and asserts that the discovered list is empty. Calling disconnect is a shortcut. In the app, discovery stops when the user leaves the screen, and the view model's stopDiscovery handles that. So the test never exercises the path that matters.

I'm dropping the disconnect call. After the assertion, I invoke stopDiscovery on the DevicesViewModel through FocusTask, the same way leaving the screen would. The constructor arguments to FocusTask (the 0, the descriptor, the 14) are unclear to me, so I'll check FocusTask before relying on them. The empty-discovered assertion still runs after the looper idles. Whether it still passes without disconnect needs checking, because something else may be what clears the list. FocusTask also needs an import. No other files change.